The favourite-posts list presenter no longer builds against the shared code it depends on. The favourite listener and the shared favourite component have moved to the `favorites` package and changed their API. Results are now handled through the shared success and failure extensions. Pagination exposes properties rather than getter calls. Callers also need one entry point for favouriting and unfavouriting a post, called toggleFavorite. The presenter should compile again and keep its behaviour: load the next page once, show loading and errors on the view, and report changes to a post's favourite state.

Today the presenter imports the listener and component from a `favoriteposts` package. It registers itself in `init` through `attachListener` and delegates removal through `removeFavoritePost`. It handles the fetch result with `ifFailure`/`success`. It reads pagination through `isLastPage()` and `currentPage()`, and it shows loading through a `showLoadingState()` helper. It also has a private `updatePagination` that only forwards to `setPagination`. The shared pieces have changed. The component now lives in `favorites` and exposes `setListener` and `toggleFavorite`. Other presenters handle results with `app.domain.util.onSuccess`/`onFailure`. So this file is simply out of step with them.

I will follow the shared API rather than add adapters or aliases here. The other presenters being migrated use the same extension imports and call the view directly, so this one matches them. For loading, I call `view.showLoading()` inside `ifViewAttached`, as the result handling already does. The `loadData` guard stays the same: it returns early on the last page or while loading. The page requested is still the current page plus one. I drop `updatePagination` because it adds nothing over `setPagination`. I still need to confirm nothing in this file calls it.

Renaming `removeFavoritePost` to `toggleFavorite` changes meaning slightly. The component removes a post only when its section says `isFavorite`, and otherwise it adds it. In this list every post should already be a favourite, so removal is what actually happens. If `favoriteSection` is null the call does nothing, so nothing reaches the listener. The component now also reports `onLoadingChanged` and `onFavoriteActionFailed`, and both default to no-ops. Whether this presenter should override them to show a spinner or an error still needs a look, because otherwise a failed removal goes unnoticed by the user. Callers of the old method name have to be updated too.

A test should cover a few things. A second `loadData` call while one is running, or on the last page, must not issue a request. A failure must reach `showError`. A success must store `extras` in `state`. And `toggleFavorite` on a favourited post must call the component's remove path, so the presenter gets `onFavoritePostRemoved` with `isFavorite` false and `id` null.